After the app starts, the check that decides whether the device has joined the selected network stops reflecting reality. If the user turns Wi-Fi or Bluetooth on or off, connects to a network, or pairs a device after startup, the join check still reports the radio state from when the settings object was created. The join check should report the current state of the selected network type every time it is asked, the same way the network-enabled check already does. That way screen sharing decides correctly whether it can proceed.

Right now the constructor calls initNetWorkStatue once, and isNetWorkJoin relies on the cached wifiEnable, wifiConnected, btEnable and btHavePaired fields. The hotspot is queried live through Tools.isApEnabled. The other two radios are not, so a Wi-Fi connection or a Bluetooth pairing made after construction is missed, and one that was lost is still counted as joined. The neighbouring enabled check already queries Tools.isBTActivie, Tools.isWiFiActive and Tools.isApEnabled live, and its comment points out that isNetWorkJoin differs.

I could refresh the cache by calling initNetWorkStatue at the top of isNetWorkJoin. But a watchdog and a receiver probably treat those fields as their last seen state, so overwriting them from here could hide a change they need to detect. Instead I'll have the join check call Tools.isWiFiActive plus Tools.isWifiConnected for type 0, and Tools.isBTActivie plus Tools.isBTHavePaired for type 1. The fields stay as they are. The order stays the same: an enabled hotspot still short-circuits to true for type 0, and any type other than 0 or 1 still counts as not joined. The log lines still print the cached fields, so what they print may now differ from what was tested. That is acceptable, but worth knowing. I also need to update the comments in the constructor, the enabled check and isNetWorkJoin so they describe the live behaviour.

A test should create the object and then change the mocked radio state. For type 0, turning Wi-Fi on and connected after construction should give true, and disconnecting should give false. For type 1, enabling Bluetooth and pairing should give true, and removing the pairing should give false. An active hotspot should give true for type 0 no matter what Wi-Fi is doing. A test should also check that calling the join check does not change the cached fields.